The request manager subclass that hands out our typed request builders is written against opaque, short member names (c, g, f_2, e, i, j, k, m, n, p, and fields a and b). Nothing tells which Glide method each override is meant to replace. It needs to extend Glide's public RequestManager and override the methods by their real names: as, asDrawable, asBitmap, load and setRequestOptions. Callers should still get the typed builder from every entry point and still have plain request options converted. This matters so the class reads clearly and stays tied to the library's real signatures.

Right now the class extends com.bumptech.glide.g. Its constructor takes c, r1.f_2 and r1.j_2. It overrides i(Class) to build a GlideRequestBuilder from this.a and this.b. A group of one-letter methods cast their super result to GlideRequestBuilder. p(e) wraps any options that are not GlideRequestOptions before passing them up. The mapping is hard to trust. Both j() and asBitmap() delegate to super.j(), while k() is the one that calls i(Drawable.class). I can't tell from the names which Glide method each is meant to shadow. The companion builder and options classes are moving to RequestBuilder, RequestOptions and BaseRequestOptions in the same step, so this class has to follow or it won't fit them.

I'll base the class on RequestManager. The constructor takes Glide, manager.Lifecycle and manager.RequestManagerTreeNode, and the fields become glide and context. The override of as(Class) is the single place that builds our builder. asDrawable then routes through as(Drawable.class) so it gets our subclass. asBitmap becomes a real @Override of super.asBitmap(). I could keep each shadow calling its super counterpart the way the current j() does. I'd rather have asDrawable go through as(), because that makes it obvious where the typed builder comes from. The two load overloads for Integer and String and loadDrawable call super.load. That relies on the base class building its requests through as(), which I still need to confirm. Otherwise those casts would fail at runtime.

setRequestOptions is protected in RequestManager. The override will be declared protected, not left public the way p was. I should check whether anything outside the class called p directly. The wrap-if-not-GlideRequestOptions check stays, with applyRequestOptions on GlideRequestOptions. That method now takes RequestOptions, which matches. asBitmap also gains @Override, which the compiler will now enforce.

A test should show that as(Drawable.class), asDrawable(), asBitmap(), load(Integer), load(String) and loadDrawable(String) all return GlideRequestBuilder instances without a ClassCastException. It should also show that setRequestOptions handed a plain RequestOptions stores a GlideRequestOptions, while one that is already a GlideRequestOptions is passed through unchanged.